Leaving the app while in the 双色球 section (or a 11运夺金 bet screen) and coming back does not bring the section back properly. It should reopen the section's pick or play screen, so users can resume betting after switching away.

In onStart of FucaiActGroups, the code checks startmethod and, for "shuangseqiu", builds a FragmentTransaction and commits it. Only after that does it call super.onStart(). On the first start this works, because no instance state has been saved yet. After the activity is stopped, though, the fragment manager has probably saved state, and FragmentActivity probably clears that flag only inside super.onStart(). So committing before the super call on a restart most likely throws the "after onSaveInstanceState" IllegalStateException, and the screen never comes back.

I want to move super.onStart() to the top rather than switch to commitAllowingStateLoss, which would only hide the ordering problem. The fragment is still replaced on every onStart, as the comment there says. GaopincaiActGroups has the same ordering in its "shiyiyun" branch, so it needs the same fix. The tests should build MainActivityGroup and open the section. Then they drive pause, stop, restart and resume, and assert that the pick or play screen reappears with its issue number.